The full-award miss query still uses the old date/type/code/region/page parameter names, which do not match the backend's current lottery-code, region-code, start/end/stop-date and count parameters. The model should take and forward those parameters, in the same order as the contract, so requests carry the right values.

Right now the model's getFullAwardMiss takes startDate, endDate, type, code, region and page and passes them in that order to BaseModel.mService.getFullAwardMiss. The contract is being redefined around lotCode, regionCode, startdate, enddate, stopdate and moreNum, as are the sibling models such as NumberPair, SpecialCalendar and FullAccurate. The shape is five Strings and an int in both versions, so the compiler cannot catch it if the names and order no longer mean the same thing. A value can end up in the wrong query slot without any error. I'll rename the parameters to match the contract and forward them in the same order. I won't try to remap the old names inside the model, because that would hide the mismatch instead of removing it. The scheduling stays as it is: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The service method's declared parameter order and query names probably need a look too. So does the presenter that implements the contract's abstract getFullAwardMiss, since its callers must now pass lotCode first and moreNum last. moreNum takes the int slot that page used to hold, so callers relying on paging need checking, and stopdate may be empty. A test should confirm that each argument reaches mService in the same position and that the threading is unchanged.